The helper that shows an interstitial before running an action is called through unclear names (`ki.f0_2`, `g`, and the native-ad fields `g`/`h`). Callers across the app, including the prayer notification screen's back button, should use descriptive names so that ad gating is readable and maintainable.

In this activity, `setListeners` binds the toolbar's left icon through `ClickBinder.bind`. The handler passes an `onBackPressed` lambda and the activity to `f0_2.g`, which probably shows an interstitial and then runs the lambda. The names `ki.f0_2` and `g` say nothing about this. The same object also exposes fields named `g` and `h` that hold cached native ads, and the `g` field shares its name with the method. That makes call sites hard to read. The fix is a rename to `helper.AdGate`, with `runAfterInterstitial` for the method and `readNativeAd`/`styleNativeAd` for the fields. I am not adding a wrapper per screen, because one clearly named entry point is simpler.

Here only the import and the call name change. The lambda and the activity argument keep the same order. Every other caller needs the same change: MainActivity, the Schedule*Action classes, the Qibla, Style, Read and CydeVik screens, and probably more. The object itself has to move as well. Behaviour should not change, so the project compiling and back navigation still showing the gate is the check.